The CoreMIDI input device, which serves as its own single transmitter, cannot answer Java Sound's query for its open transmitters or receivers. Callers inspecting a device's connections should get a correct answer: the device itself is listed while it is open, and nothing once it is closed.

StoneMidiTransmitter implements MidiDevice and Transmitter, and getTransmitter() returns this. It tracks whether it is open with the deviceOpen flag. The MidiDevice interface also expects getTransmitters() and getReceivers(), and this class does not answer them yet. Since the device is its one transmitter, the honest answer to getTransmitters() is a list holding only this while deviceOpen is true, and an empty list after close. An input device never has receivers, so getReceivers() always returns an empty list. I considered building and keeping a mutable list, but an immutable List.of tied to deviceOpen stays in step with open and close without extra state.

StoneMidiReceiver needs the mirror image: it lists itself as a receiver while open and never lists transmitters. A test should open a device, check it appears in the matching list, close it, and check the list is empty again.